The scheduled entries table is still built on the older table-model base, unlike the other entry tables, which have moved to the common selectable list panel. Its owning screen cannot ask it for the selected scheduled entry or for an entry's formatted amount paid.

Today EntriesPanel extends BaseTableModel2 and keeps its amount formatting private behind formatAmountPaid. Tables such as LedgerTable and AccountingEntriesTablePanel are being moved onto a base that drives renderer and column setup through configureRenderers and configureColumns hooks. Their old setup methods are kept but no longer marked as overrides, and the new hooks simply call them. I am doing the same here. I switch the parent to SelectableListPanel and override configureRenderers to call registerRenderers. I keep the existing renderer code rather than rewriting it inside the hook, which keeps the change small.

The owner also needs two things: a public wrapper around formatAmountPaid, and a typed accessor for the selected ScheduledAccountEntry. The accessor delegates to applyHeaderRenderer, whose name is unclear for what it returns; I still need to confirm that it yields the selected entry and what it returns when nothing is selected. Other callers of the old base's API probably need checking. A test should pin down that the renderers are installed through the new hook, and that the selected entry and its formatted amount come back correctly.